Marker extras misbehave in two ways. On Google Maps markers, an extra stored with an empty value cannot be read back. On the other marker type, storing an extra crashes when the marker has no extra-info bundle yet. Both cases should simply store and return the value.

For Google Maps markers, extras live in the snippet as key##value pairs joined by &&. The getter splits each pair with st.split("##"). Java's split drops trailing empty strings, so a pair like "key##" yields a single element. Reading strs[1] then throws ArrayIndexOutOfBoundsException instead of returning the empty value. Passing a limit of -1 keeps trailing empties, so the empty string comes back as stored. It is a one-argument change, and I prefer it to special-casing the array length. A pair with no ## at all still gives a single element, so that case is probably worth a look separately.

On the other branch, the setter calls getExtraInfo().putString directly. getExtraInfo() returns null until a bundle has been set, so the first extra on a fresh marker hits a NullPointerException. I fetch the bundle, and if it is null I create one, put the value, and attach it with setExtraInfo. Otherwise I put the value into the existing bundle.

Tests should cover three cases: an empty value round-trips on a Google marker, the first extra set on a fresh marker of the other type, and a later extra on that marker keeping the earlier keys.